The session changer no longer compiles against the current Minecraft version, because the `User` constructor there now expects two extra optional arguments. Offline username changes and Microsoft-account session swaps should keep working as before on this version.

Right now `changeUsername` builds a `User` from the name, an offline UUID derived from "OfflinePlayer:" plus the name, an empty access token and `User.Type.LEGACY`. `changeSession` builds one from the `LoginData` name, uuid and access token with `User.Type.MSA`. Both then hand it to `apply`. The `User` class in the Minecraft version we target now takes two `Optional` values between the access token and the type, so both calls fail to compile. I don't carry any data for those slots. They are probably something like an Xbox user id and a client id. So I pass `Optional.empty()` for both and add the `java.util.Optional` import.

I could extend `LoginData` to carry those values, but the login flow doesn't produce them. Empty optionals match what offline accounts would have anyway. Other places that construct `User`, probably in other files, also need a look. A test should confirm that each method still yields a user with the expected name, UUID, token and type, and that both new fields are empty.